The PIX DTO classes, PV1Dto among them, hardcode their dictionary indexes as bare numbers in both constructors. These must match the indexes the handles use, so a renumbering or typo silently breaks lookups. Each index should come from one named shared definition, with behaviour unchanged.

Both PV1Dto constructors set dtoDictIndex to the literal 6 and dtoGroupIndex to 2. A comment notes that 6 must be the same index the handle passes to its base constructor and looks up in vecDtoHandles. Nothing in the code ties those two places together except that comment. The sibling DTOs (PixDto, IdentityDomainDto, DeclaredDifferentDto) have the same problem, and theirs is worse because they also compare raw numbers in getDto, addOrSetDto and setDto. I am moving all of them onto named entries in a shared DtoDictPIX holder, so PV1Dto should take DtoDictPIX.PV1Dto in both constructors instead of repeating 6.

The entries must be compile-time constants, because the sibling switch statements use them as case labels, and they must fit the short that getDtoDictIndex returns. The PV1Dto entry must keep the value 6 so existing handles still match. The handle side probably still uses its own literal and needs a look. A test should build PV1Dto through both constructors and check that getDtoDictIndex returns what the handle expects and that the group index is still 2.